The Reviews response model labels its JSON keys with an unclear annotation, b_2 from q7, so it is hard to tell which library maps its fields and whether that mapping is actually honoured. Reviews should name its keys the standard, readable way, consistent with its sibling response models, so every field reliably binds to the server's snake_case keys when a review is parsed.

Today every field in Reviews carries q7.b_2 with the wire name: "created_at", "deleted", "reviewer_type", "votes_down" and so on. Nothing in the class says what that annotation is or whether the JSON parser reads it. Several names differ from the Java names, such as createdAt, reviewerType, votesUp and isDeleted for "deleted". If the parser does not honour the annotation, those fields would silently stay at their defaults: null strings, 0 for score and the vote counts, 0.0f for sentiment, and false for isDeleted. That failure is hard to spot because the class comments already say these defaults look like real values.

I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. I'm not dropping the annotations and relying on field names, because the snake_case keys and the "deleted" versus isDeleted mismatch need an explicit mapping. The sibling models are moving to SerializedName too. YotPoReview currently uses json.JsonName, and OrderModel, DraftOrder and DraftOrderCustomer use b_2, so the package should end up on one convention. I still need to check for any remaining q7.b_2 users and confirm the Gson dependency is declared for this module. A test should parse a sample JSON review and assert that each field is populated, especially created_at, updated_at, reviewer_type, deleted, votes_up and votes_down.